The player's lesson list stamps trial (audition) lessons with a hardcoded course id literal "10000", since they have no real courseId. That magic value should come from the shared project constants. Then every place treating trial lessons agrees on one definition, and changing it stays safe.

In PlayerLessonListFragment, the method that prepares trial lessons returns early when mData is null or empty. Otherwise it loops over every LessonInfo.DataEntity and sets bid to the string "10000". Trial courses carry no courseId, so this fixed value is what identifies them downstream, probably in play-record handling such as PlayRecordUtil. A bare literal here can silently drift from any other code that compares against the same id.

I'll point the assignment at a named constant, ConstantUtil.AUDITION_COURSE_ID, imported from com.syrilix.mba.utils.costant. The misspelled package name is kept as it already is. The constant must hold exactly "10000" so existing records and comparisons keep working. The early-return guard and the loop stay unchanged. I still need to check whether other places hardcode "10000" for trial courses and should use the constant too. A test should confirm that every entity's bid equals the constant after the call, and that null or empty data is left untouched.